The recharge game search model returns its three request results (late downloads, recharge search list, platform list) as an unclear `l_2` type, not a standard RxJava Observable. Callers should get a plain Observable so they can schedule, retry and subscribe like other network calls.

Today `RechargeGameSearchModel` has three methods: `getLateDown`, `getRechargeSearchList` and `getPlatformList`. Each one passes the `HashMap` to the matching method on `CommonService`, which it gets through `this.a.a()`, and returns the result as `lc.l_2`. Nobody can say what that type is. The service interface imports `sc.l_2`, a different package, so the model's declared return type probably does not match what the service produces. As the rest of the codebase moves its calls to `io.reactivex.Observable`, this model has to move too, or it stops compiling against the service.

I keep the forwarding bodies unchanged and only switch the import and the three return types to raw `Observable`. That matches how the other models are written. I leave scheduling to callers, since this class adds none itself. `IRechargeGameSearchModel` probably needs the same return types, and its presenters need a look. A test should check that each method returns the service's Observable, with the same map passed through.